In the playlist manager service, some local and parameter names do not follow the project's Java naming style. `createLoadIntent` uses a one-letter `i`, and `setStatus` takes a snake_case `new_status`. These should be renamed to match the camelCase names used elsewhere, so the code reads consistently. Behavior must not change.

`createLoadIntent` builds an `ACTION_LOAD` intent aimed at `Radio114681_PlaylistManager`. It puts in the filename and a max age of 0L, which the comment says turns off the age check in `loadPlaylist()`, and then returns the intent. The local holding it is called `i`, and I am renaming it to `intent`. `setStatus` takes `new_status`, which is snake_case and clashes with Java style. It assigns the value to `status` and persists it through `saveStatus(STATUS_KEY, status)`. I am renaming the parameter to `newStatus`.

Both names are local to their methods, so no caller or other code has to change. I am leaving the trailing whitespace after `return intent;` alone so this stays a pure rename. I am also leaving the extras, the order of calls and the persistence exactly as they are. The same cleanup is happening in the activity class with `trackIndex`, the `dialog` parameter and a redundant cast, so this is one consistent naming pass. No new test is needed. Existing tests of the load intent's extras and of the saved status should still pass unchanged.